In the investment tab's bond transfer list, if the first load comes back with an empty page, pulling the list later never shows the bonds that have since become available. The screen stays stuck on "no data". A later pull should fill the list the same way it does when the first load returns rows. Separately, after a page-1 reload the next pull-up should ask for page 2 again.

In ListViewThree, the first AllDebt answer with an empty page only shows linear_noData and hides linear_wenTi. No adapter is ever set on list_view_Three. Later pulls fill page1 and notify an adapter. With none attached, nothing shows up, so the list stays blank.

The refresh paths also reset page1 when page 1 comes back, but they leave currentPager wherever earlier pull-ups moved it. The next pull-up can then skip pages.

My fix for the empty first answer is to still build a BondTransferAdapter over page1 and set it on the list, so later pulls have a live adapter to notify. I'd rather not rebuild the adapter inside each pull handler. Attaching one up front matches the non-empty path.

In the two places where page 1 is reloaded and page1 is replaced, I'll also set currentPager back to 2.

I'll add a test in InvestTest. It serves AllDebt an empty paged result while opening the bond tab and waits for linear_noData to be visible. It then restores the real api, pulls down on list_view_Three, and expects "9800.00" on screen.

The page reset is harder to pin down from this screen. Whether the other files' page-recording tests cover it still needs a look.